Onboarding and PIN-code screens still use Koin's generic component injection and the Java-style `setAdjustment(...)` calls in their edge-to-edge fit blocks. They should use the project's controller-scoped injection and the Kotlin property form of the adjustment setting, so these screens follow the same conventions as the rest of the app.

The `OnboardingPagerController` imports `org.koin.core.component.inject`, which is Koin's general-purpose injection and is not tied to the controller. The project has its own `ru.pelvarex.russia.arch.di.koin.controller.inject`. Switching the import to it means the `inject` call sites stay the same but resolve through the project's controller DI path, probably with the controller's scope. I still need to check that the existing injected properties resolve against the definitions that path can see. The import-only approach keeps the call sites unchanged.

In the `EdgeToEdgeBuilder` fit lambdas, I replace `setAdjustment(Adjustment.Padding)` and `setAdjustment(Adjustment.Margin)` with `adjustment = ...`. This is the idiomatic form, and it is probably needed because the params type now exposes a Kotlin property. Each lambda still returns an `Edge` (Bottom or Top), so the values stay the same. `TestPinCodeController` gets the same edit, and other callers need a check. A test should confirm the padding or margin still lands on the right edge and that injection resolves at runtime.